Tapping a search autocomplete suggestion, a brand-list entry, the product image, the write-review link and similar places is supposed to open a page, a brand shop or a message. These taps post link and message events through EventDispatcher classes imported from several different packages, while the screens that act on them probably listen on the standard greenrobot EventBus. The events probably never reach those screens, so the taps do nothing. Every such tap should deliver its event to the shared bus that the app's screens subscribe to, with the same branching and payloads as today.

In this file, AutoItem decides what a tapped suggestion does. For "02" it posts a UrlEvent with the special-order URL. For shop links it posts a UrlEvent when the shop code starts with "03" and the url is non-empty. A code starting with "01" posts a BrandLinkEvent built from the trimmed eighth link field, and every other case, including an "03" shop with an empty url, ends at the final BrandLinkEvent. For event links, "01" posts an EventLinkEvent, "03" posts a UrlEvent that is flagged true unless eventurl1 is "01", and anything else posts nothing. After each post, keywordSubject gets true. All of these posts go through events.EventDispatcher.getDefault().

The other call sites import EventDispatcher from events, bus and app.event. It is unclear whether these are one class or several, and whether any of them forwards to greenrobot's default instance. The subscribers that open URLs or brand shops are probably registered on org.greenrobot.eventbus.EventBus. That would explain the dead taps: events posted on a separate dispatcher never reach them. I could bridge each EventDispatcher to EventBus, but that keeps three lookalike entry points and hides where events really go. So I'll post straight to EventBus.getDefault() and drop the wrapper imports, at every call site I find.

This change must swap only the bus. Each branch keeps its condition, event type and payload, the empty-url fallthrough and the trimming of the brand argument stay as they are, and keywordSubject.onNext(true) still follows each post. The same swap is needed in BrandList, Prd02NameImageViewHolder, CartRequestManager, ReviewWriteViewHolder, BestReviewViewHolder, DetailInfoWebViewHolder and any other caller of the wrappers. Once nothing imports them, the EventDispatcher classes are probably dead, but I should check for remaining users before removing them.

A test should register a subscriber on EventBus.getDefault() and drive each branch. "02" should yield a UrlEvent with the special-order URL. An "03" shop with a url should yield a UrlEvent, and an "03" shop with an empty url should yield a BrandLinkEvent. Event code "01" should yield an EventLinkEvent, and "03" should yield a UrlEvent flagged true only when eventurl1 is not "01". An unknown event code should deliver nothing. Each posting branch should also emit true on keywordSubject.